The home product list builds each product's thumbnail address from a fixed server host written into the adapter. A build pointed at any other server, such as a test or staging one, therefore loads images from the wrong place. Thumbnails should come from whichever server the app is configured to use.

In SPProductListHomeAdapterV2, the thumbnail template passed to SPCommonUtils.getThumbnail is a literal URL with a fixed host and the m=Api, c=Goods, a=goodsThumImages query. Only the width, height and goods_id slots (%d, %d, %s, filled with 400, 400 and the goods id) vary. Everything else in the app probably resolves its endpoints through the configured base. The hardcoded host bypasses that, so the images quietly ignore the setting. The same literal pattern appears in the group-buy detail screen, the home activity adapter, the group confirm-order screen, and the person fragment's web pages, so those should change together.

I want to build the prefix with SPMobileHttptRequest.getRequestUrl("Api", "Goods", "goodsThumImages") and append "&width=%d&height=%d&goods_id=%s". Rewriting only the host inside the string would keep a second copy of the base URL alive. I'm assuming getRequestUrl already returns a query string, so appending with "&" is right, but that is worth confirming. The capitalised "Api"/"Goods" must stay as they are. A test should render the home list and check that the product image's URL starts with the configured server base followed by /index.php?m=Api&c=Goods&a=goodsThumImages&.